The page layout loop in PageLayoutView keeps a local variable, pageNumber, that only copies the loop index i before it is assigned to biEndPage. Similar one-use temporaries appear elsewhere in the viewer code. These throwaway locals should go, so the code reads directly, with no change in behaviour.

In the page loop, pageNumber is set from i just before the try block and is never changed. Its only use is the assignment to biEndPage, once in the success path after markPage(i) and once in the catch block after the error is logged and the delayed message is sent. It adds a name without adding meaning, and the code right next to it already uses i directly. So I assign i to biEndPage in both places and drop the local.

The existing comment still holds: biEndPage advances even when layout throws, so the range later passed to updateRange still covers failed pages. Nothing in the try block changes i, so the value is the same. No test change should be needed. A check that biEndPage equals the last page handled, for both normal and failing pages, would confirm the behaviour holds. Related cleanups of one-use locals go in PageControl.getVisibleHeight, ContinuousPageView and BaseSearchBar.